Several activity tests issue a command and then wait for a marker in a separate step, throwing away the command's own reply. When the marker, such as a toast, a closed app or a hand-off to another app, already appears in that reply, the wait can miss it. Tests should catch such markers reliably.

In ContractActivityTest, the start of ContractActivity_show goes through phone.run with its reply ignored, and then await looks for "(to another app". If the browser hand-off is reported in the start reply itself, await only sees what comes later. The test then depends on timing and may wait for a line that has already passed. The same pattern appears in the feedback, pool, about, order, access-record and traceability tests. The about test already works around it by adding the run output to the await result.

I will make each of these calls one combined step that runs the command and keeps reading from its reply until the marker appears, using the after helper in Replies. PrintActivityTotalTest already imports it. Some tests also check screen content that the combined result probably no longer holds, so they should ask for "screen" explicitly. Here only the import and the single call change. The test should still confirm that the browser intent carries ACTION_VIEW and the contract URL.